The mapper that builds the unpurchased course-module items (live class, doubt class, notes, practice, video, lesson, quiz, test) and picks click tags still reaches the shared course-module labels through `CourseModuleContract.LABELS`. The contract now exposes that shared instance as `CourseModuleContract.labels`, and the neighbouring course mapper already uses that name. So this mapper no longer matches the contract and the module will not build. It should use the same labels instance under its current name. Every date, CTA, tag, duration, seen/active flag and click tag must come out exactly as before.

Today every builder in this mapper goes to `CourseModuleContract.LABELS` for its `CourseModuleContract.CourseModuleLabels` instance. The access comes in three forms. Some builders store it in a local `courseModuleLabels` and call methods on it, such as `getReleaseDateLabel`, `isPastReleaseWindow` and `isModuleComplete`. Some call a method directly, such as `formatDurationLabel`, `formatDurationMinutes`, `getLessonIsLiveTag`, `getEndDateLabel` and the click-tag getters in `resolveClickTag`. The rest pass the instance as the first argument to the static `$default` helpers, such as `getDoubtClassCta$default`, `getNotesCta$default`, `getPracticeCta$default`, `getVideoCta$default`, `getQuizMetaData$default` and `getPracticeMetaData$default`.

The contract now exposes that object as `labels`, not `LABELS`. The course mapper that builds dashboard video items already reads `CourseModuleContract.labels`. Before that, it called the label methods as if they were static on `CourseModuleLabels`. Once `LABELS` is gone, every reference here breaks the build. Nothing about the labels logic itself needs to change in this file.

I am doing a straight rename of each `LABELS` reference to `labels`, and nothing else. I considered keeping a deprecated `LABELS` alias on the contract so this file could stay as it is. That leaves two names for one object, and callers would drift between them. I also don't want to copy the neighbour's older pattern of calling the methods statically on `CourseModuleLabels`. They are instance methods, and the `$default` helpers here already take the instance as their receiver. The local `courseModuleLabels` variables stay as they are, so the rename is the only difference.

The `$default` calls need the most care. Their trailing bitmasks and marker arguments (512, 64, 4 and 16, each followed by null) pick which parameters take Kotlin defaults. Only the receiver argument changes. The masks and argument order must stay exactly as they are. I also noticed that in the other mapper some method names change along with the receiver: `isPastReleaseWindow` becomes `isReleaseDateReached`, the video action label helper becomes `getLessonActionLabel$default`, and `isVideoActive$default` becomes `isAccessibleAt$default`. This file still calls `isPastReleaseWindow`, `isVideoActive$default`, `getVideoCta$default` and the others under their existing names. I need to check the labels class to confirm those names still exist. If they don't, this file needs the same method renames, not just the receiver one.

Behaviour should not change. A few edge cases are worth keeping intact. Quiz meta data runs the question count through `String.valueOf`, so a missing entity still yields the text "null". Practice and video CTAs stay null when the entity has no stage. The notes and doubt-class active flags still come from the same `$default` helpers with the same flags. `resolveClickTag` still checks the demo flag first, then access, and falls back to the enroll tag.

The first check is that the module compiles with no reference to `LABELS` left anywhere. Beyond that, I want tests that pin the mapper's output rather than the rename. `resolveClickTag` should return the accessible tag for a demo class or for `hasAccess` true, and the enroll tag for null or false inputs. A quiz item with a null entity should still carry the "null" question-count text. The lesson status branches "IS_LIVE", "WAS_LIVE" and "WILL_BE_LIVE" should keep producing their respective tags, with "WILL_BE_LIVE" also putting the date label in the meta data. A video or practice module without a stage should still map to a null CTA.